The dispatch-guide dialog no longer builds against the current document, entity and data-access classes. It refers to the guide's type under three different names, reads a guide-id field on document lines that no longer exists, and calls printer, print-queue and PDF APIs by old names and types. The dialog should compile again and keep the same behaviour: button visibility, electronic versus paper handling, stock checks, folio lookup, PDF preview and printing or queueing. All of it should read one consistent document-type field, so that electronic-invoicing decisions cannot disagree with each other.

Right now the dialog touches the document's type in inconsistent ways. In `refreshControls` and in the initial setup it reads and writes `document.docType`. The step-0 handler sets `document.tipo` from the radio buttons and then passes `document.tipo` to `esElectronico`, `nombre`, `verificarStock`, `StockAllocator`, `StockWarningDialog`, `CreditSituationDialog`, `siguienteFolio` and `folioAutomatico`. The PDF and print paths already use `document.documentType`. The document class now exposes only `documentType`, so every `docType` and `tipo` use has to move to it. Besides fixing the build, this guarantees that the type chosen by `radioButton2` is the same value the visibility checks later read. The `anulacion.tipo` assignment keeps its own field name and only changes its source to `document.documentType`.

The line filter that copies invoice details into the guide checks `docLine.idGuia == 0`. That field is now `guideLineId`, and the meaning stays the same: only lines not yet attached to a guide are added with `agregarDetalle`. The single reference to the related invoice or boleta used to be built as a new `DispatchGuideLine` from the invoice, the guide number and 0. I take it from `invoice.getKey()` instead, which is typed as `facturacion.ent.CreditNote`. That type name is unclear for an invoice key, and I still need to look at what `references` expects so the `add` call type-checks. The clear-then-add logic and `cantidadReferencias = 1` stay as they are.

For the PDF preview, the data-access call becomes `getPdf`. The returned `Archivo` is written to the temp file with `guardarComo` instead of `savePdf`. The temp path built from the type name and folio does not change.

Printing is the largest part. `DocumentTypes.getPrinter` used to return void and now returns a `reutil.Impresora`. I type the local as `Impresora` and drop `CodImp`. The old fallback asked `printerSettings.isAssigned(documentType)`. I could keep a separate assignment lookup, but a null printer already means the same thing, so I test `printer == null` directly. That way a null can never be dereferenced further down. If the user cancels the picker, printing is still aborted. The picked value is cast to `Impresora`. The job becomes a `PrintRequest` whose printer id goes into `assigneeId`. The local-installation check and direct printing use `nombreCompleto`. Remote queueing goes through `queuePrint`.

One edge case: `getPrinter` currently returns null unconditionally, so with this logic the user is always asked to pick a printer. That probably needs a follow-up so assigned printers are resolved again. I should not treat the prompt as the intended final behaviour. I also need to confirm that `nombreCompleto` matches the names returned by `getNombresImpCualquiera`. If it doesn't, `estaAqui` will push every job into the queue.

A test should pin down a few things. After step 0, the electronic or paper radio choice ends up in `documentType`, and `botonConsultar`, `botonVistaPrevia`, `botonValidar` and `infoLabel` follow it. Only invoice lines with `guideLineId == 0` are copied. Exactly one reference exists after step 0. When `getPrinter` returns null, the picker is shown and cancelling aborts. For a printer that is not installed locally, a `PrintRequest` is queued carrying the number, the type and the printer id in `assigneeId`.